PushTest is flaky when it runs after other tests in the same JVM. An earlier test's app can leave queued push work in the shared PushManager singleton, and that work interferes with this test's registration and token check. The test should start from a clean push state. Separately, it should build the configured push URL in a simpler form.

The test starts a local push server, points the Application config's HttpPushUrl at it, then idles the main looper and expects PushManager.getInstance().getAliPushToken() to hold the token that registration delivers. PushManager is a singleton, so its taskQueue and currentTask outlive any single test. An earlier app probably left an engagement report queued or in flight, waiting on a main looper that no longer runs. If currentTask is still set, the new app's registration likely queues behind it and never runs, so the token check fails depending on test order. A fresh app starts with no pending push work, so I clear taskQueue and null currentTask before idling the looper. Resetting only these two fields avoids reworking singleton lifecycle in production code.

I also build HttpPushUrl directly as the loopback host, pushServer.getPort() and "/push/", which gives the same address without depending on how pushServer.url() formats the host. The test should pin down that the token arrives after a single idle, whatever ran before.